GattClient keeps its pending read, write and descriptor-write continuations in plain maps. Operations register entries from coroutines while the Bluetooth GATT callbacks remove or fail them, and the two can run on different threads. When a disconnect lands while an operation is being registered or completed, the client can throw a ConcurrentModificationException, corrupt a map, or leave a caller suspended until its timeout. Pending operations should always get exactly one outcome, either their result or a "disconnected" failure, and callback handling should never crash, however the threads interleave.

Right now readContinuations, writeContinuations and descriptorContinuations are bare LinkedHashMaps. The descriptor write path does a getOrPut on the outer map and then puts into an inner map. onDescriptorWrite reads the inner map, removes the descriptor entry and, if the inner map is then empty, removes it from the outer map. On disconnect, onConnectionStateChange walks each map's values, resumes every continuation with a GattException("disconnected", 0), and then clears the map. Nothing coordinates these steps. The registering side runs inside suspendCancellableCoroutine on whatever thread the coroutine is on, and the GATT callbacks probably arrive on a binder thread.

That race is the bug. An iteration over values while another thread inserts can throw ConcurrentModificationException inside the callback. A put that falls between the loop and clear() is simply lost: that continuation is never resumed, and the caller just waits for withTimeout. The descriptor bookkeeping is a multi-step read-modify-write, so two threads working on the same characteristic can leave an empty inner map behind, or drop a live one.

I'll wrap each of the three outer maps in Collections.synchronizedMap. That makes single put, get and remove calls atomic, which probably covers the read and write registration and completion sites that only touch one key. It doesn't cover compound operations, and it doesn't cover iteration. So I'll hold the map's own monitor explicitly around those: synchronized(descriptorContinuations) around the getOrPut-and-put, synchronized on each map around its fail-all loop together with its clear(), and in onDescriptorWrite a synchronized block that returns the removed continuation. Locking on the wrapper itself matters, because that is the monitor synchronizedMap uses internally, so the explicit blocks and the single calls exclude each other. The inner per-characteristic maps stay plain LinkedHashMaps, which is fine as long as every access to them happens under the outer lock. I need to keep that true.

I considered ConcurrentHashMap, but it gives up insertion order, which the LinkedHashMaps presently keep. It also still wouldn't make the nested getOrPut-then-put or the remove-then-drop-if-empty sequence atomic without extra care. A coroutine Mutex is no good either, because the GATT callbacks are ordinary non-suspending methods. A plain monitor is the simplest thing that works from both sides.

In onDescriptorWrite I only take the continuation out under the lock. The status check and the resume happen afterwards, so resuming doesn't hold the lock any longer than necessary. In the disconnect path the resumes happen under the lock, because the loop and clear() have to be one unit. Resuming a cancellable continuation should dispatch rather than run caller code inline, so this probably can't deadlock, but it's worth keeping in mind. A continuation that has already been cancelled by withTimeout may still be sitting in a map. Resuming it then should be a no-op, which is the current behaviour anyway. I also need the java.util.Collections import. servicesContinuation and connectContinuation are single fields and I'm leaving them as they are.

A test should register many descriptor, read and write operations from several threads while another thread fires the disconnect callback. It should assert that no exception escapes the callback and that every registered continuation completes with the "disconnected" GattException, never by timing out. A second test should drive onDescriptorWrite for two descriptors on the same characteristic concurrently. It should check that each continuation is resumed exactly once and that the characteristic's entry disappears from descriptorContinuations once both have completed.